After a comment is sent successfully from the add-comment bar, the keyboard should always end up hidden. Today, if the user has already closed the keyboard before tapping send, the keyboard pops back open once the send succeeds, over a bar that is now gone. That is confusing and it blocks the photo view.

In the success callback, the bar clears mCommentEdit, hides mAddCommentBar and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) before re-requesting the photo through PhotoManager. The toggle flips whatever state the keyboard is in. The old comment assumes the keyboard is open while the user types. That assumption fails when the user dismisses the keyboard with back and then taps send: the toggle reopens it just as the bar disappears.

I'll switch to hideSoftInputFromWindow with mCommentEdit's window token and flags 0. That call only ever hides the keyboard and does nothing when it is already closed. Flag 0 fits better than HIDE_NOT_ALWAYS, because HIDE_NOT_ALWAYS can leave a keyboard that was forcibly shown still open. The token should still be valid, since setting the bar to GONE does not detach the edit from its window. A test should cover both cases: the keyboard open at send time and the keyboard already closed. Each should end with the keyboard hidden and the photo re-requested.